ContentCard receives its body as an untyped value and force-casts it to a composable column lambda. When a caller hands it a body in a different form, the card can fail instead of drawing. Cards, and screens built from them, should render their content reliably.

ContentCard takes content: Any and passes it straight to Column after an unchecked cast to @Composable ColumnScope.() -> Unit, with the warning suppressed. That cast only works when the value already has exactly that runtime shape. Any other callable form probably fails with a cast error at composition time, or breaks composer handling. Suppressing the warning hides the problem rather than solving it. Changing the parameter to a typed lambda would be the cleaner signature, but callers pass loosely typed values through this Any slot, so I keep the signature as it is.

Instead I convert the value through the project's bridge helper, bridge.composableLambda, so one place decides how a value becomes a composable column body. I still need to check that the helper copes with a value that is already a plain composable lambda, since that case must keep working. Once the cast is gone, the suppression is dead, so I drop it. A test should compose a screen that uses ContentCard, for example the library screen or the themed content that hosts the banner, and assert that the card's children actually appear. It should also close the activity scenario afterwards so no recomposer leaks into later tests.